The examine-list request helper on CommonViewModel hands back a deferred coroutine block instead of doing the request, and it shares its name with the ViewModel's own loader. It should be a plain suspending call under a distinct name, matching the other request helpers.

Right now getExamineList is a non-suspending extension that captures its nine arguments and returns a suspend CoroutineScope.() -> Response<DataList<ExamineBean>>. The repository is only hit when someone invokes that block. This indirection adds nothing. The name also probably collides with a CommonViewModel member that runs the request through loadHttp, and a member always wins over an extension. The sibling helpers are being turned into suspend functions with a Request suffix, so I'm doing the same here: getExamineListRequest becomes a suspend function that returns the repository's Response directly. Any caller that needs a block can wrap the call in a lambda at the loadHttp site.

The nine values must still reach CommonRepository.getExamineList in the same positional order, with pageSize seventh. Adjacent Strings and Booleans must not swap. Callers that invoked the old block need updating, and the CoroutineScope import may end up unused. A test should check that the argument order is preserved and that the returned Response is passed through unchanged.